The destinations in app.navigation4 still depend on our homegrown navigation layer. They implement ArgumentDestination or ScreenDestination, render via NavBackStackEntryScope, cast the scope to StateHolderBase, pull arguments out of an untyped lazy value, and declare a NavRouteStyle transition. We want the score-sort sheet destination, like its siblings, to sit directly on the compose-destinations library's destination contract. It should keep its typed SortTypeArgs and its sheet presentation. That way the in-house navigation3 style types can eventually go away, and every destination follows one consistent, typed model.

ScoreSortSheetDestination currently implements ArgumentDestination. Its renderContent runs on NavBackStackEntryScope and casts that scope to StateHolderBase. It reads the sort type by casting getLazyValue() to SortTypeArgs, which throws ClassCastException if the value is anything else, and it gets a navigation holder from createHolder(). It exposes its sheet presentation as a NavRouteStyle `transition` returning SheetRouteStyle.instance. The other destinations in this package are moving to the library's DestinationSpec / DirectionDestinationSpec, so this one has to follow or it ends up as an outlier on the old interfaces.

I'll make it a DestinationSpec<SortTypeArgs>. The content function becomes DestinationScope<SortTypeArgs>.Content(). The scope no longer needs an unchecked cast: `this` is the state holder, arguments come from navArgs, and the navigator comes from destinationsNavigator, which is still passed to showSortSheet as navController. I'm keeping the explicit SortTypeArgs cast for now so the code matches the sibling destinations. The route-style property becomes `style: DestinationStyle`, still returning SheetRouteStyle.instance. That only works if SheetRouteStyle now satisfies DestinationStyle, which I need to confirm. The rememberSortSheetState call still uses getContent(), getDescriptions() and getIndex() on the scope, so DestinationScope must expose those, or an extension must provide them. That also needs a look.

The route pattern, the required sortType path segment, and argument parsing don't change. A test should navigate to this destination with a sortType and check three things: it appears as a sheet, it receives the correct SortTypeArgs.sortType, and the navigator it is handed can navigate back.